The widget composition lambdas and platform callbacks return the unit value through an opaque alias, `gd.q_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code hard to read, and it keeps it tied to an unclear name. They should return the standard unit value directly, with the same behaviour.

In `WidgetBodyContent`, both branches of the switch in the invoke method end by returning `gd.q_2.a`. One branch composes the filled container around a nested `WidgetBodyContent`. The other calls `BookingList` with 34 as an argument. Sibling content classes return the same value. The platform callbacks also wrap it in `gd.k_2` when they reply. The value stands for "no result". Because it goes through an unclear name, readers have to work out that it means unit, and `kotlin.Unit.INSTANCE` says that plainly. I am swapping the return value only and leaving the composition calls alone.

I will not add a local constant or helper. That would just create another alias. The swap has to be made in every implementer of `ud.q_2` and `ud.p_2`. It also has to be made in the callbacks, in `GiveUpAnalysis` with its import, and in comments that name `q_2.a`. Other files probably need the same treatment, so I should search for any remaining `gd.q_2.a` uses.

Callers probably ignore the returned object, unless something checks it by identity. A test should confirm that the lambdas return `Unit.INSTANCE`. It should also confirm that the callbacks reply with a `gd.k_2` that wraps `Unit.INSTANCE`.